Video thumbnails in the player container cannot be driven by a captured frame. The existing image bindings load only from a URL. The container needs one binding that shows a captured bitmap when there is one, falls back to a thumbnail URL, and otherwise clears the view. Each case needs its own scale type, so an empty placeholder does not keep a stretched look.

Today the image bindings in ViewModelBindings load only from a URL through ViewUtils2.loadImage, or bind an ImageData. Nothing accepts a Bitmap. There is also no way to reset the view when neither a bitmap nor a URL exists, so an old image can stay on screen after recycling. The container is re-bound through setData whenever the video model reports a state change, so the binding must be idempotent and fully describe the view each time. It must clear the view, not leave it as it was.

I'm adding a setImage overload that takes the url, the bitmap and two scale types. A bitmap wins over the url, and a blank url counts as absent. A null scaleType leaves the current scale type unchanged. Tests should pin down the priority order, clearing to a null drawable, that the empty scale type is applied only in the empty case, and that a null view returns early. The container layout probably still needs to wire the new attributes; that needs a look.